Pre-populating the database fails silently today. If a pre_populate asset cannot be read, or the SQL statements fail during the transaction, the exception is discarded and nothing appears in logcat. We want these failures logged with the stack trace so broken seed data can be diagnosed.

DatabasePrePopulator has two catch blocks. One wraps reading each pre_populate asset into AssetReader.sqlStatements. The other wraps running those statements inside a transaction. Both only evaluate `.message` and drop the result, so the exception is swallowed and leaves no trace. If a seed file is malformed or a statement fails, the transaction is never marked successful, endTransaction rolls it back, and the database simply ends up empty. Nobody can tell why.

I'm keeping the existing control flow. I'm not rethrowing, because that would change behaviour during database creation and could crash startup. Instead I'm replacing each dropped `.message` with `android.util.Log.e`, passing the throwable so the full stack trace is kept. I'll use a "DatabasePrePopulator" tag. The read failure message includes the asset path `pre_populate/$input`, so it's clear which file broke. The execution failure gets its own message. There isn't much to unit test here beyond checking that a bad asset or a bad statement no longer aborts silently, and that the rollback still happens.